The code that records analytics events reaches the tracker's analytics client under several different field names. The catalog create and update paths use one name, while other screens use `analytics` or `mobileAnalytics`. This inconsistency makes the code harder to read and breaks callers whenever the tracker's field is renamed. Every event site should use the single field name the tracker exposes, so the project builds and events keep recording.

In the catalog manager, the create and update paths get `AnalyticsTracker.getInstance()` and check `mobileAnalyticsManager` for null. If it is present, they build a "catalog_item_created" or "catalog_item_updated" event carrying tax-override and image attributes plus variation and category counts. Elsewhere, other call sites check `analytics` or `mobileAnalytics` instead. The tracker's client field is being settled on the single name `analyticsManager`, so every reference has to move to it or the build fails. I'm keeping the fix to a rename. The null guard, event names, attributes and metrics stay exactly as they are, and so does the rule that a missing client skips the event without stopping the rest of the flow.

The same rename has to land in the delete-confirm listener, the reports activity, the image-source listener, the deposit-validation listener, the swipe list adapter, the report downloads fragment and the swipe activity. The tracker class itself probably declares the field under the new name, but I still need to check that. A few neighbouring references in those files, such as `reportType.labelRes` and `buildAudioConfig`, also need updating. A test should pin two things down: with a null `analyticsManager` no event is recorded and no exception is thrown, and with a client present the catalog events go out with the same attribute and metric values as before.